The country-info fragments bring in the `extra` argument delegate from `extensions` under the alias `required`. This makes readers think it is a different helper or guarantees presence, and it hides the real name. Use the real name so the code reads honestly and matches the rest of the project.

Today CountryInfoFuelFragment imports `extensions.extra as required` and declares `countryCode` through `by required<String>("COUNTRY_CODE_ISO_EXTRA", null)`. The alias adds nothing. It only renames the same function, and the word "required" sits awkwardly next to a second argument of `null`, which looks like a default value. I don't know exactly how `extra` treats a missing key, so I won't rely on the name to describe it. CountryInfoHubFragment uses the identical alias and declaration, so both files get the same fix.

The fix is a plain rename: import `extensions.extra` without `as`, and change the delegate call to `extra<String>(...)`. The key, the type argument and the `null` stay exactly as they are, so behaviour does not change. I could keep the alias and just add a comment, but that leaves the confusion in place. Before finishing I should search for any other `as required` imports, and the build is the main check. No new test is needed beyond the existing coverage of argument reading.